The gesture listener on the main menu keeps the down event as a fallback for onFling, but it keeps a reference to a MotionEvent the framework may recycle. It can also pair that event with an unrelated gesture. Fling detection should use a valid down event from the same gesture.

Right now onDown stores the MotionEvent it receives directly in lastDown. onFling swaps that in whenever its first argument is null. The framework owns that event and may recycle or reuse it once dispatch returns, so by fling time lastDown can hold altered or stale coordinates. The fallback is also applied without checking whether the stored down event belongs to the current gesture. A missed or cancelled down could leave an old event from an earlier touch sequence in place.

I'll store my own copy with MotionEvent.obtain, recycling the previous copy before replacing it so copies don't pile up. In onFling I'll use the fallback only when lastDown and motionEvent2 are non-null and both report the same getDownTime(), which ties them to one gesture. Otherwise motionEvent stays null. The code after the null check still needs a look to confirm it handles a null first event.

A test should check these cases:
- Mutating or recycling the original down event doesn't change what the fling logic sees.
- A fling whose down time doesn't match lastDown doesn't pick up the stale event.